The gem stone history screen, opened from the Me tab, has no test covering what happens when the signed-in user changes while it is open. If a user has picked a category filter and the account is then updated, the screen should drop that filter, show the default category label again, and fetch the list afresh. Otherwise the next user could see a stale filter or stale history. I want a test that guards this behaviour so it cannot silently break.

The existing tests in MeTabJobsTest drive the Me tab through sign-in, open screens from it by following the started intent, and check requests against the fake server. The gem stone entry is reached by clicking ll_gem_stone_container, which starts MyGemStoneActivity. That screen has a category selector, cl_category_select, which opens a dialog with a list, lv_list_dialog. The chosen name appears in tv_select_category. Nothing covers how that screen reacts to a user update. The only change I plan is this test, so it has to describe the behaviour the screen is expected to have.

The test signs in with a points mall link and queues a course-list response whose courseTypeList holds one type, "Sign-in", and one entry, "Daily sign-in". It opens the gem screen and waits for that entry to render, so the filter options are loaded. Then it picks the first category through the dialog and confirms the label reads "Sign-in". That confirms the filter really was applied before the reset is tested. I trigger the user change the way the app does, by fetching the BXSalesUser, changing its name, and calling updateBXSalesUser. Faking a broadcast would skip the real notification path.

Before the update I clear the server's recorded requests. That way, waiting for getPointsCourseListV310 proves a fresh fetch happened rather than matching the first load. The final check compares the label against the income_list_selector_category string, not a literal, so it holds whatever that resource says. Using Idle.until for both waits keeps the test free of timing guesses.